The model members injectors, starting with MainModelMembersInjector, implement an unclearly named interface h.g_2 whose single method is a(...). Nobody reading or calling them can tell what they do. They should implement Dagger's standard members-injection contract under its real names, so that components and callers use the familiar injectMembers call.

Right now MainModelMembersInjector implements g_2<MainModel>, its static create returns g_2<MainModel>, and the overridden method a(MainModel) sets gson, application and bannerModel from their providers, in that order. The type and method names are opaque. The class is plainly shaped like a Dagger members injector, with a create factory, static inject helpers and Provider fields. So the honest fix is to implement dagger.MembersInjector and name the override injectMembers. Keeping g_2 and only adding comments would leave callers still writing a(...).

The same rename has to happen across every sibling injector: SleepModel, MyFans, MyFeed, QRCode, Service, Feedback, MyFollow, Settings and probably others. Anything that calls .a(...) on these injectors or holds a g_2 reference also needs a look, since calls through g_2 would probably stop compiling once the implementations switch types. The field-setting order and the three-provider shape stay the same. A test should pin down two things. First, injectMembers on a MainModel leaves all three fields holding what the providers return. Second, a repeated call replaces each field.